The Android SDK version checks across the recording code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers cannot tell which release each gate means. The checks should name the Android version they guard, and their behaviour should stay exactly the same.

In AudioEncoderConfig.toMediaFormat, two settings are gated by raw integer checks. The "pcm-encoding" key is applied only when SDK_INT is at least 24, and the "priority" key is set to 0 only when SDK_INT is at least 23. The numbers work, but nothing says which release they stand for. The same habit appears in RecordingSession.isAndroid10OrLater, which compares against 29, and in Mp4Muxer.openMuxer, whose file-descriptor MediaMuxer constructor is gated at 26. I want each gate to carry its meaning, so I'm swapping the literals for the matching Build.VERSION_CODES constants: N for 24, M for 23, Q for 29 and O for 26.

Each constant has exactly the value it replaces, and the >= comparisons stay as they are, so every boundary falls on the same API level. I'm not adding a shared helper like isAndroid10OrLater for every level. That would spread new API across files for what is only a readability fix. Since nothing changes at runtime, there is no new behaviour to test. At most, a test could check that the priority and pcm-encoding keys still show up on the same API levels as before.